The filter chip row no longer builds against the reworked liquid tab pill. The pill's tuning argument is now named `speed`, and snapping takes a fractional position. The chips should compile again and keep the pill pinned to the selected chip as before.

FilterChips attaches the pill with LiquidTabs.attach, passing 1.75f under the old name `weight`. It then calls pill.snapTo(selected) with an Int in two places. One is the row's layout-change listener, which snaps only when width or height differs. The other is the first row.post, which waits because sizes are 0 before layout. The pill helper now takes `speed`, and snapTo takes a Float, probably so the pill can rest between tabs during a drag. Both call sites break.

I keep the value 1.75f and only switch it to the new name, so the motion should feel the same if the meaning carried over. I convert `selected` with toFloat() at each call rather than adding an Int overload to the pill. That matches what the profile, liked/disliked, gift list and orders screens do. An integer index converts to Float exactly, and travelTo still takes an index there. A test should check the pill lands on the selected chip after the first layout and again after a resize.